After a configuration change, such as rotating the device, the app widget configuration screen shows its bottom sheet stacked twice or misbehaves. The screen should restore the existing sheet and show just one, keeping the callbacks working after recreation.

Right now onCreate looks up the AppWidgetConfigurationBottomSheetDialogFragment by its simple-name tag and falls back to newInstance(appWidgetId) if none is found. It then calls show() on whichever fragment it ends up with. On recreation the fragment manager has already restored the old fragment. Calling show() on it again commits a second add for a fragment that is already added, which probably throws or leaves a duplicate dialog. The lookup exists so the old fragment gets reused, so only a freshly created instance should be shown.

I'll move the show() call into an apply block on the newInstance branch of the elvis expression. The restored fragment is then left alone. The callbacks assignment stays where it is, outside that branch, because callbacks are not kept across recreation. The tips check on preferences.isConfigured is untouched. A test should rotate with the sheet open and check that exactly one fragment has that tag and that callbacks still point to the activity.